Every screen that opens the login activity passes a bare integer, 0 or 2, under the "isregise" extra to say whether the user is logged in. A comment is the only thing explaining what those numbers mean. If the login screen's own states ever change, callers silently drift out of sync. Callers should refer to the login activity's named states so that the meaning is explicit and stays consistent.

In Send_tie_ACT, both the send-joke and send-talk cases open LogIn_ACT with "isregise" set to 0 when Joke_Application.is_denglu is false. The btn_right case sends 2 when the user is logged in and 0 otherwise, and a comment spells out that mapping. LogIn_ACT already has fields named denglu_suess and denglu_st, and it assigns isregise = denglu_suess after a successful login. Yet it tests isregise == 2 and reads the extra with a default of 0, so the literals and the names are two parallel vocabularies. I am switching the callers here and in More_ACT to LogIn_ACT.denglu_st and LogIn_ACT.denglu_suess. I am also moving LogIn_ACT's own comparison and its getIntExtra default to the names, so that sender and receiver share one definition.

The behaviour stays the same only if denglu_st is 0 and denglu_suess is 2. I still need to check their declared values, and that they are static so they can be reached as LogIn_ACT.denglu_st. The explanatory comment becomes redundant once the name carries the meaning, so it goes. Any other places that start LogIn_ACT with a literal "isregise" also need a look. A test should pin down that a logged-out launch shows the login form, and that a logged-in launch from btn_right or the account settings entry loads the stored name and password.